In the Isaiah chapter 48 screen, moving to the previous or next chapter, or going back to the book overview, opens a new screen on top of the old one. Screens pile up on the back stack, which wastes memory and makes Back walk through every chapter visited. Leaving a chapter should close it.

Right now IsaiasCap48Activity handles its previous and next chapter listeners by saving the chapter into the shared preferences, committing, and starting IsaiasCap47Activity or IsaiasCap49Activity. The back handler starts IsaiasActivity. None of these paths close the current activity. So every hop adds one more instance to the task, and pressing Back later replays the whole trail instead of leaving.

The smallest fix is to call finish() right after each startActivity. That way the chapter screen leaves the stack as soon as it hands off. I could use intent flags such as clearing the top instead, but finish() is local and predictable. The sibling chapter activities probably have the same three paths and need the same treatment, so they still need a look. A test should move forward and back a few chapters, press Back, and check that it lands on the book overview, not an earlier chapter.